Two link paths in the router behave inconsistently. In the forward-type dispatch, a plain link with no content id goes straight into the generic web host and skips the handling that ad clicks and other page links get. The link-transfer screen receives its URL as an intent extra instead of as the intent's data. Both should route links the same way other callers do.

In the dispatch `when`, an e-paper forward with a link opens `EPaperActivity`, and a positive `contId` opens the news detail host. Any other non-blank link calls `startNamed(WEB_HOST, IntentKeys.URL to link)` directly. Meanwhile `openAdClick` and similar entry points go through `openWebPage`, which probably does more than open the web host, such as recognising in-app links. I should confirm that before relying on it. Routing the fallback branch through `openWebPage(link)` makes these links behave like every other link. The order of the branches and their conditions stay the same.

`openLinkTransfer` currently puts the URL in under `IntentKeys.URL`. I want `LinkTransferActivity` to read it as intent data instead, so I build an `ACTION_VIEW` intent with `Uri.parse(it)`, set the class name through `context()`, and send it via `launch`. That needs the `android.net.Uri` import. I still need to check that `LinkTransferActivity` reads `intent.data`, or the URL will be lost. A null url should still do nothing. Tests should check that a blank link opens nothing, and that the transfer intent carries the parsed URI and the target class.